The global app-state holder still hands out the old canvas-info cache object. It also lacks the factory and debug-AOP switches that the settings and factory screens read from a separate session holder. Point the cache accessor at the cache-store type that renderers and drag handles now use, and keep those two switches alongside the other global state.

Right now `AppState2` imports `app.render.CanvasInfo`, keeps a static `canvasInfo` of that type, and `getCacheStore()` lazily builds a `CanvasInfo`. Callers are moving to the `CacheStore` API: `getMatrix`, `getPositions`, `getTexCoords`, `getRectTexCoords`, `toViewPoint` and `toCanvasPoint`. So the field, the lazy init and the return type all have to switch to `CacheStore`. I keep the field name `canvasInfo` so nothing else that refers to it breaks. The lazy null-check stays as it is. `GlEffectRenderer` still calls `getVerticesForRect`, so `CacheStore` needs to provide that too, which I should check.

The settings screen and factory screen read and write `factoryEnabled` and `debugAopEnabled` through `AppState2` instead of `UserSession`. That means two public static booleans go here, defaulting to false. They also use `AppState2.currentUser` and `getChannel()`, which I need to confirm exist. I also need to decide whether `reset()` should clear the two new flags. For tests, I want to pin down that `getCacheStore()` returns the same non-null `CacheStore` on repeated calls, and that `toCanvasPoint(toViewPoint(x, y))` comes back to roughly the same point.